The add-child-task screen (AddChildTaskMainActivity) and several sibling screens refer to third-party library classes and methods by short, meaningless names: pickers typed as d_2 and opened with k(), Rx chains built from o(), h() and n() that return j_2, JSON made with e_2().u(), toasts sent through f.a_2.e. Nobody can tell what these calls do without digging into the libraries, and they do not match the public APIs of the picker, RxJava, Gson, prompt, loading-dialog and image-compression libraries. I want these screens written against those libraries' real public names, with exactly the same behaviour as today.

This activity works today, but it is hard to read. The day and approver pickers are declared as d_2<String> and d_2<CustomKeyValue>. They are built with colour setters (v and w for the approver picker, only w for the day picker) and opened with k(). The three network calls (submitTask, the video upload request and requestImageUploadTokens) produce a j_2 through o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(onNext, onError). The upload request becomes JSON through new e_2().u(...). The loading dialog is a loadingdialog.view.b_2, the empty-class warning goes through com.xuexiang.xutil.f.a_2.e, and the media and compression callbacks implement interfaces whose only methods are a and b. None of these names say what they do, so each call has to be matched to a known public API before I can change it safely.

The call sites tell me what each one is. The picker comes from the qqtheme framework and maps to SinglePicker. Its opener k() is show(), v is the top-line colour and w is the text colour. The Rx chain runs the request off the main thread and delivers on the main thread, because the handlers touch views. So o becomes subscribeOn(Schedulers.io()), h becomes observeOn(AndroidSchedulers.mainThread()), n becomes subscribe, and j_2 becomes rx.Subscription. e_2().u is Gson().toJson. On the prompt side, c_2 is PromptButton, and the listener d_2 with method a is PromptButtonListener.onClick. The netease compression callback becomes ImageCompressCallback, with a as onSuccess and b as onFailure, over ImageInfo items. The toast call becomes ToastUtils.toast, and b_2 becomes LoadingDialog.

I write the library names out directly. A thin set of local wrapper classes keeping the short names would build, but it would leave the screens just as opaque. I keep the loading dialog type fully qualified rather than imported. A sibling screen imports a project-level LoadingDialog, so a bare simple name could probably be ambiguous.

Behaviour must not change. Both pickers are still created lazily, only once, and reused. The approver picker keeps both colour calls set to #FFFF6F61. The day picker keeps only the text colour. The empty-class branch still shows the toast without dismissing the popup. Each subscription is still captured, so the dismiss handler of showDialogWithDismiss can unsubscribe it. That stops handlePublishResponse and the upload handlers from running after the user cancels. The method reference this::onPickImage must match the first listener's parameter type. Changing its parameter to PromptButton has to line up with what PictureHelper.showPickMediaDialog expects, and that signature still needs a look. The anonymous classes carry @Override, so a wrong method name fails the build rather than dropping behaviour silently.

The same renames apply in the sibling screens that use these libraries: the album add and edit activities, AddMessagePresenter, and probably other files not yet checked. Where a file imported the short loading-dialog name or a j.Subscription, that import goes away or moves to rx.Subscription. PictureHelper.toLocalMedia and convertAndCompress must accept the ImageInfo list and the ImageCompressCallback type. That needs confirming in the helper itself.

For verification, the main point is that the project builds with the real dependency names everywhere. Beyond that, a test should confirm the following: the day and approver pickers show with the expected colours and report the picked index and value. Cancelling the progress dialog unsubscribes, so no response handler fires afterwards. Gson output for the survey request matches the previous JSON passed as jsonData to the upload service. An empty class selection leaves the popup open and the class text unchanged.